Several local variables and parameters across the review plugin have misspelled names, among them summarys, reponse, brancheAndModule, revieweResult, previouseUser and defaultUsetName. An image variable is also called dogImage although it holds the tips icon. These names make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In cacheSummary the map parsed from defaultSummary is called summarys. It is trimmed with pollLastEntry once its size exceeds MAX_SUMMARY, then given the new key and stored under "summaryDefault". I want it renamed to summaries. The same name appears in refreshSummaryCombo, so I rename it there too for consistency. In the other classes I make the same kind of fix: reponse becomes response, revieweResult becomes reviewResult, brancheAndModule and branche become branchAndModule and branch, previouseUser becomes previousUser, defaultUsetName becomes defaultUserName, and dogImage becomes tipImage to match icons/tips.png.

These are all local or parameter names, so callers are not affected. Renaming the ITaskService parameter and the promptUser override parameter does not change any signature. I leave the "summaryDefault" preference key, the JSON keys and the log text alone, because changing any of them would change stored data or visible output. The comment in AoneTaskService names the variable, so it needs the new spelling as well. No new test is needed. Compiling and running the existing tests should show that behaviour is unchanged.